Opening the group-link screen with no link in the intent crashes it, because the code reads the link without checking for null. A link to a group that no longer exists also crashes it when the title is set. Both cases should fail gracefully. With no link, the screen should close. With a missing group, it should say "notfoundlo" and offer no way to join.

Right now CatchChat calls toString on the intent's data Uri unguarded, so an intent with no data throws before isGroupLink can reject it and finish the screen. The fix is to turn a null Uri into an empty string. isGroupLink should then reject it, and the existing early finish covers it before any view or database work. I'd rather funnel it through that one path than add a separate null branch. I still need to check that isGroupLink returns false for "".

The second crash is in the value listener on t_grotte/group/<id>. getValue returns null when the node doesn't exist, and group.name then throws. The listener stays attached, so a group deleted while the screen is open hits the same path. That means both the title and the Join button have to follow the current state on every callback: "notfoundlo" with Join gone when the group is missing, the name with Join visible when it exists. The progress bar and layout toggling stay as they are. Tests should cover a null-data intent that finishes without crashing, a missing group that shows "notfoundlo" with Join gone, and a group that reappears and brings Join back.